When an event content form model is passed through a Parcel (for example across activities or on state restore), the notes value is lost and comes back empty. Notes should survive parceling like the other text fields, so users don't lose what they entered.

The Parcel constructor reads three boolean bytes and then a fixed run of twelve strings, among them description, resources and eventName, then minDate and maxDate. writeToParcel writes the same fields in the same order. The model has a notes field, but neither side handles it. So after unparceling, notes is probably always null, and whatever the form held is gone. The doc comment warns that the read order must match writeToParcel exactly. That means notes has to go into both methods at the same position, or every later field is misread.

I'm placing notes right after eventName on both sides, with a plain readString and writeString, because a null String is already handled that way. I'm also updating the comment's string count from twelve to thirteen. The test should parcel a model with notes and with the neighbouring fields (eventName, minDate, maxDate, subject, body) set, round-trip it, and assert that all of them come back equal, including a null notes.